HomeFragment's onActivityResult checks result codes as bare numbers. 10002 means a floor was picked on the map, and 1234 means a QR code was scanned. Its cinema-list toasts also pass a literal 0 as the duration. Other screens, including BrandFragment and MainActivity, match the same codes with their own copies of these literals. Nothing ties those numbers to the activities that send them, so renumbering a code in one place would quietly break the others. I want HomeFragment to refer to these values by name and keep its behaviour exactly as it is.

HomeFragment.onActivityResult has two branches. When resultCode is 10002, it reads floorId and floorName from the intent and forwards them only if both are non-empty. When resultCode is 1234, it reads "str" and hands it to MultiQRUtil.checkQR. Three Toast.makeText calls in the cinema flow pass 0 as the duration: the "still loading" message when reloadCinema is set, the "not finished yet" message, and the failure message in the Volley error listener. The codes are agreements with other activities, but HomeFragment hard-codes them. BrandFragment and MainActivity do the same, so any change on the sending side would need a hunt through every receiver.

The fix is to name each code on the activity that owns it. The floor code goes on MapActivity as RESULT_FLOOR, and the scan code goes on CaptureActivity as RESULT_QR. HomeFragment compares against those, which means adding an import for CaptureActivity. I could put all the codes in a shared class like Constant, but the owning activity is where a reader looks to see what setResult sends. MainActivity is taking the same approach with LoginActivity.RESULT_LOGIN and UserUtil.LOGIN_REQUEST. I'm assuming MapActivity resolves in HomeFragment without a new import, probably because it is already imported; I still need to check that. The constants have to keep the values 10002 and 1234. MapActivity and CaptureActivity should then pass them to setResult themselves, which I still need to look at. For the toasts, Toast.LENGTH_SHORT is 0, so replacing the literal keeps the duration the same.

No behaviour should change. The QR branch still calls getStringExtra without a null check on data, unlike the floor branch, and I'm leaving that alone. BrandFragment gets the same floor-code swap. A test should check that RESULT_FLOOR equals 10002 and RESULT_QR equals 1234. It should also check that a floor result with both fields set is forwarded, one with an empty field is not, and a QR result reaches checkQR.